The shared base view model now takes its type arguments as state, then event, then intention. The error screen's view model still passes intention before event, so it no longer lines up with the base class. It needs to match so the module builds and the screen's types bind correctly.

ErrorViewModel extends BaseViewModel with ErrorContract.UiState, then ErrorContract.UserIntention, then ErrorContract.ViewModelEvent. The sibling view models (InterceptViewModel, ActivationConfirmationViewModel) are moving to state, event, intention in step with this one. FeaturedCarouselViewModel is likewise moving to state before event on BaseStateViewModel. So the base class probably now declares its parameters in that order. Left alone, ErrorViewModel would fail to compile. If the type bounds happen to be loose enough, intention and event types could silently swap roles in the base class's methods, which would be worse. Kotlin has no named type arguments, so the only fix here is to reorder the arguments to UiState, ViewModelEvent, UserIntention. The defaultViewState of ErrorContract.UiState.Empty stays as it is.

Any overrides in this class that depend on those generics, such as intention handling or event emission, still need a look to confirm their signatures resolve against the new order. The ErrorContract types themselves need no change. A test should drive the load, close and OK intentions through the view model. It should check that the matching analytics calls fire with the PAGE_NAME value from saved state and that the expected events come out.